The screens that page through results decide whether more pages exist by comparing each batch to a page size of 10. That 10 is hard-coded separately in every screen. If the page size ever changes, these screens must not disagree with the server or with each other. We want one shared page-size value that all of them use.

In this activity, the follow-list callback appends or sets the returned body. It then calls loadMoreComplete when body is non-null and has at least 10 items, and loadMoreEnd(false) otherwise. Many other screens use the same bare 10 with the comparison flipped: size() < 10 ends paging. Among them are the question and order activities, the course screens and the gallery tag activity. Nothing ties these 10s to the page size sent in the request. So if the request size ever changes, the end-of-list check silently goes wrong. A full page could be read as the last one, or a short one could trigger one more useless request.

I'll add a PAGE_COUNT constant to AppCode and use it in every one of these checks. I'll keep each screen's null handling and its loadMoreEnd argument exactly as they are. Where the request builds its page-size parameter, it should probably use the same constant; that still needs a look. A test should cover three cases: a batch of exactly PAGE_COUNT keeps load-more open, one fewer ends it, and a null body ends it here.